When a stream URL has a content type the player cannot handle, the "Unsupported type" error names the number the caller passed in, not the type actually worked out from the URL. The message should report the detected type so failures are diagnosable.

In buildMediaSource, the first thing the method does is set this.streamType from Util.inferContentType(uri). The comment says the content type comes from the URI, so the switch probably works on that inferred value too. The default branch sends message 3 and then throws IllegalStateException, but builds the text from the type parameter. So the message can name a type other than the one that really failed. The javadoc even says the argument is used only for that message. The fix is to use this.streamType in the message.

I keep the signature because the callers still pass the type argument. Dropping the parameter is a separate cleanup, and those callers need a look first. The constructor's seed of 2 (HLS) was described as only feeding the message. Since the field is always overwritten before the throw, that note and the javadoc need rewording. A test should give an unsupported URI and check that the exception text contains the inferred type, not whatever argument was passed.